Test helpers that add or remove a Google account on the device spell out the account type as a raw "com.google" string. The type should come from the app's own shared definition, so tests stay in step with what the app actually looks for and do not drift.

Right now signIn and removeAccount in AppStart each build an Account with the literal "com.google". The app already declares this type as unnamed.AccountId.ACCOUNT_TYPE. If that value ever changed, these helpers would quietly add or remove an account the app ignores. Tests would then fail far from the cause, or pass for the wrong reason. This is the same cleanup going on across the test suite: raw 1 and 7 become BillingApiMethod and BillingResponseCode values, 86_400 becomes CONFIGURATION_PERIOD, and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I reference the app's constant in both helpers rather than add a local constant in AppStart, since a local copy would just move the literal. Nothing else in these methods changes: removeAccount still sends LOGIN_ACCOUNTS_CHANGED_ACTION and settles. Existing sign-in and account-removal tests should pass unchanged, which confirms the constant holds the same value the tests depended on.